When a user installs a building from the catalog, the worlds screen opens, the engine places the building, and the result comes back to the main screen. Today the main screen drops that result unless it is an add-on export, so the install ends silently. The user sees no post-install interstitial, no result dialog and no ad-free offer. The install's end should play out in order: the interstitial once the screen resumes, then the result dialog with its ad-free offer. A loading dialog or a saved state must not lose or repeat any step.

Right now onActivityResult passes through only results that carry addonExportReady. A plain RESULT_OK from the worlds screen, which is how the engine's placing result comes back, returns early and does nothing. The screen already has the pieces for an awaited ad. awaitedIntent names what it waits for, intentReady is set when SortingActivityTask kind 0 reports the ad as over, and proceed() currently starts that intent as a new activity. That is the wrong ending for an install. Nothing needs starting; the result dialog has to follow the ad.

I want the result for request code 8842 that is OK and not an add-on export to become the screen's intent, stored as awaitedIntent, with installDone set. Using data, or an empty Intent when data is null, means the install flow id and the other extras reach whatever reads the screen's intent later. proceed() then stops calling startActivity. It keeps its guards on the awaited intent, readiness, finishing and destroyed. It clears the awaited state, sets donePending so the result dialog is next, and asks for the install's end to run again.

That request goes through one small gate, schedulePostInstall(). It does nothing unless installDone is set and nothing is already scheduled, and otherwise it posts ActivityDeferredAction kind 0 on the main handler. I call it wherever the screen may have just become free. That covers proceed(), and dismissPending(), since the building task's loading dialog going away frees the screen. It also covers the end of the resume path, next to the existing kind 3 post. The result arrives while the screen is stopped, so the resume path is what first moves things along. Posting instead of acting inline keeps fragment work away from a state-saved moment. I still need to check that kind 0 clears postInstallScheduled and decides between showing the ad and the dialog based on donePending. Otherwise the second schedule after proceed() would be swallowed.

hasPendingWork() stops counting awaitedIntent. The awaited ad is now part of the install's end, not work blocking the screen. If it stayed in, the screen would probably treat itself as busy for the very ad it is trying to show. I should look at the other callers of hasPendingWork to be sure none of them relied on the awaited intent to hold something back. The add-on export branch stays as it is, because the new check excludes results with addonExportReady.

The test should drive the real sequence. Tap a home card's download and dismiss the dialog, check that the worlds screen was started, then clear the interstitial's last-shown time so the ad is allowed. Pause and stop the screen, deliver RESULT_OK with an installFlowId, and restart and resume it. After settling, the interstitial should be showing. Once it closes, the result dialog and the ad-free offer should follow, each exactly once.